In the My Creations list, each row has two buttons that are meant to share the file and show its details. The adapter still reports them to the screen as "edit" and "delete", and its class comment says the same. That is misleading, and an easy path to wiring a delete action to the wrong button. Taps on those buttons should reach the screen as share and info requests for the tapped file. While this is being done, the per-row binding should get easier to read, with no change in how row taps, long presses or selection behave.

Today `onBindViewHolder` wraps the row's `MyCreationModel` in a `Ref.ObjectRef`, and the click lambdas capture that holder. The static handlers (`handleItemClick`, `handleEditClick`, `handleDeleteClick`, `handleLongClick`) take the holder, null-check it under the label "$creationModel", and cast `element` back to `MyCreationModel` for every use except the `contains` and `remove` calls on `selectedItems`. `btnEdit` is routed to `onEditClick` and `btnDelete` to `onDeleteClick` on `MyCreationClickListener`. So the interface and the class comment describe edit and delete, but the buttons are supposed to share and show info.

The core fix is to rename the listener methods to `onShareClick` and `onInfoClick` and route `btnEdit` and `btnDelete` to them through matching handlers. I could keep the old method names and just handle them differently in the screen. But then every reader of the listener would be told "delete" when a tap means "info", and that mismatch is exactly what I want gone. I'm keeping the binding field names `btnEdit` and `btnDelete` for now, because they come from the row layout, and renaming them means touching that layout too. It's worth a follow-up, but it isn't needed for correct behaviour.

The `Ref.ObjectRef` wrapper buys nothing in Java. The model is read once per bind and never reassigned, so a plain local `MyCreationModel creationModel` is effectively final, and the lambdas can capture it directly. That drops the casts and the "$creationModel" null checks. The null check on the fetched item stays, and its label becomes "items[position]" to match the field name. I'll also rename the handler parameter from `this$0` to `adapter`, and the `setClickListener` parameter to `listener`, with the message text of each null check updated to match. `HistoryAdapter`, `ImageAdapter` and `LanguageAdapter` use the same holder pattern and the same odd parameter names, so I'm applying the same cleanup there in one pass, to keep the adapters consistent.

Behaviour has to stay the same apart from the routing. In selection mode a row tap still toggles the item in `selectedItems`, calls `onSelectionChanged(true)` and triggers a full `notifyDataSetChanged`. Outside selection mode it calls `onItemClick`. A long press still enters selection mode with the pressed item selected, and returns true either way. The share and info buttons were not gated by selection mode before, and this change doesn't gate them either. Recycling is unchanged as well: every bind installs new lambdas that capture the item for the current position, so a reused holder never reports a stale model.

Any class that implements `MyCreationClickListener` will stop compiling until it overrides `onShareClick` and `onInfoClick` in place of the old pair. Those implementers still need a look, to make sure the logic that sat under "edit" and "delete" ends up doing share and info and not the old actions under new names. The same goes for callers of the other adapters' listeners, although their interface method names either stay the same or change only in parameter names.

A test should bind a row and tap `btnEdit`, checking that exactly `onShareClick` fires with the model at that position. Tapping `btnDelete` should fire only `onInfoClick`. It should also confirm that a long press followed by taps still toggles `selectedItems` correctly, and that rebinding a holder to a new position makes every callback report the new model.